The ad fallback listener implements the ad SDK's listener through one-letter names: interface az, type m for the ad, x for the error, and methods h, c, t and x. These don't read as the SDK's documented API, and it is hard to tell which callback records the click event. Make the listener use the SDK's named types and callbacks, and keep the other ad listeners consistent with it. Behaviour must stay exactly as it is.

Today AdFallbackListener implements com.facebook.ads.az. Only c(m) does anything. It calls CacheManager.listener.onEvent with deviceKey + placementId + linkKey before checking whether callback is null, so the event is recorded even when no callback was given. The one-argument h, the two-argument h, t and x are empty. The javadoc also says "c()", so the names leak into the docs. I am mapping each method to the NativeAdListener callback by its signature and role. The two-argument h with an error becomes onError(Ad, AdError). The one-argument h becomes onMediaDownloaded. c becomes onAdClicked, t becomes onAdLoaded and x becomes onLoggingImpression.

I can't apply one rename across every file. The interstitial listeners (AdCallbackListener, CachedNativeAdListener, NativeAdLoadListener) map the same one-argument h to onInterstitialDisplayed and also have v as onInterstitialDismissed. The letter x is a method in one place and the error type in another. So I resolve each class against its own interface. That means AdCallbackListener and CachedRewardedListener move to the named interfaces, and the AbstractAdListener subclasses get matching super calls. Field types change too: ac becomes InterstitialAd and at becomes NativeAd. In NativeAdLoadListener, error.t() becomes getErrorMessage(). The remaining callers in the project still need a look. A test should pin down that onAdClicked writes the event name built from deviceKey, placementId and linkKey even with a null callback, that it forwards to the callback when one is present, and that the other callbacks have no effect.